A bug report with a camera photo loses the photo if the report screen is recreated while the camera app is open, so the upload goes out without it. I want the photo to survive that. I also want a test for it that passes whatever other tests ran first, since test order must not decide the outcome.

Today the report screen keeps the camera file's path only in a field. A recreation drops it, so the result that comes back has nothing to point at. That fix lives in the activity: it saves the path in its instance state and reads it back. This test base class also needs work. Its closeApp tears down activities and clears TripData, as when the process ends. It leaves the support library's FileProvider alone, and FileProvider keeps a static cache of path roots per authority in sCache. Under Robolectric each test gets a fresh app with different folders. A cached entry from an earlier test probably points at the old folders, so the camera Uri, or the mapping back from it, fails depending on test order.

FileProvider has no public way to reset that cache, so I clear the map by reflection in closeApp and let it throw ReflectiveOperationException. If the field is renamed in a library update, tests then fail loudly instead of quietly carrying stale roots. The new test should open the screen, start the camera and write the image where the Uri says. It then recreates the screen, delivers the result and checks that the report's image reaches the S3 stub.